The preaches home only has test coverage for the series search by typed text. Nothing checks the path a user takes to narrow by category: open the series search from the home menu, tap the floating filter button, pick a category such as "Fé" on the filter screen, and confirm. The filter screen should then close. Back on the search, only the series in that category should be listed, with "Vida de oração" present and "Lar" gone. That flow must work end to end and be protected against regressions, because the filter screen is the only way to narrow by category.

Right now the test class covers two things. A preach's detail opens from a series card, and typing "oração" into `dallatix_search_input` on `DallatixSeriesSearchActivity` eventually shows "Vida de oração" and no exact "Lar" text. The search screen also has a floating filter button, `dallatix_series_floating_filter`, that leads to `DallatixSeriesFilterActivity`. No test exercises that path. So if the category picked there stops reaching the search, nothing would notice.

I want the test to follow the real navigation rather than build each screen on its own. It starts `DallatixHomeActivity` and clicks the `dallatix_series_search` menu item. It then builds the search screen from the home's next started intent, clicks the floating filter, and builds the filter screen from the search's next started intent. Before showing the filter, I pause and stop the search. Afterwards I pause and stop the filter, then restart and resume the search. That mirrors the real lifecycle, so the search has to pick up the filter choice when it comes back to the foreground. I do not hand it a result by hand. Robolectric does not deliver activity results on its own here, so the choice probably travels through shared state that the search reads again on resume. That part of the production code still needs a look to confirm it behaves that way.

On the filter screen, the categories load asynchronously. The test therefore waits up to 10_000 ms until "Fé" is shown, taps it, and presses `dallatix_series_filter_filter_button`. It asserts `isFinishing` so that confirming really closes the screen. The final check reuses the same expectation as the text search: "Vida de oração" appears, and no TextView reads exactly "Lar". A simple substring match would be fooled by other labels that contain "Lar", which is why the check compares exact text. The expected outcome assumes the fixture from `addPreaches()` puts "Vida de oração" under "Fé" and "Lar" elsewhere. I should check that data.

The test relies on two view helpers, `shownWithText` and `tapText`, imported from the shared test utilities. If they do not exist there yet, they have to be written, so the filter chip can be found and clicked by its label. I also need `shadowOf` and `assertTrue` imports. Finally, the class doc comment should mention the filter screen.